In the travel review and unfinished-travel screens, tapping a row's delete icon and then backing out of the confirmation dialog still moves the remembered delete position. A delete confirmed afterwards can then act on the wrong row. The position should change only when the user confirms.

Right now `onItemChildClick` writes `index = position` as soon as `iv_delete` is tapped, before `deleteTravel` opens the `TipDialog`. `index` is the field that is read back when the delete response arrives. If I tap row 3 and cancel, then tap row 1 and confirm, the click handler overwrites `index` each time, so that sequence happens to work. The trouble is that `index` changes on a tap that is never confirmed. If a new tap lands while an earlier confirmed delete is still waiting for its response, the response reads the wrong position, and the local list update probably removes the wrong item.

The fix is to assign `index` inside the confirm listener, next to building the `oid` map, so it is set only for a delete that is really sent. The click handler then just calls `deleteTravel`. `TravelUnfinishActivity` has the same pattern, so it gets the same fix, and the field comment changes from "chosen" to "confirmed" in both. A test should tap delete, cancel, tap another row, confirm, and check that the response handling uses the confirmed row. It should also check that a cancel alone leaves `index` unchanged.